The school news screen talks to the pull-to-refresh library through names that are unclear: a wrapper adapter type called `a_2`, a listener type `a_2.d_2`, and calls like `a(...)`, `f()`, `d()` and `c(true)`. Nobody reading the screen can tell what these do, and they don't match the library's readable API, `RecyclerAdapterWithHF` and its methods. The screen should use the library's descriptive names so it builds against that API and is easy to maintain. What users see must not change: item clicks, list refresh, enabling load-more, and ending refresh and load-more.

Today the screen builds a `SchoolNewsAdapter` over `dataList` and wraps it in an `a_2`, stored in the field `isTitleVisible`. It hands that wrapper to the `RecyclerView` and attaches a `SchoolNewsPresenterCallback` as an `a_2.d_2` through `a(listener)`. When data arrives it clears and refills `dataList`, calls `f()` on the wrapper, and enables load-more once `dataList.size() > 9`. `stopRefresh` calls `d()` on `refreshLayout`, and `stopLoadMore` calls `c(true)`. Both guard against a null layout. From how they are used, these short names probably mean: set the item-click listener, notify that the data changed through the header/footer wrapper, complete the refresh, and complete load-more.

I'll map each name one-to-one onto the library's readable API. The type becomes `RecyclerAdapterWithHF` and the listener becomes `RecyclerAdapterWithHF.OnItemClickListener`. The calls become `setOnItemClickListener`, `notifyDataSetChangedHF`, `refreshComplete` and `loadMoreComplete(true)`. The control flow stays the same: the size threshold and the null guards don't change. I'm leaving the misleading field name `isTitleVisible` alone, because renaming it is a separate cleanup. In other screens, a bare `a(...)` can mean either the click or the long-click setter, so there I must choose carefully. Here only the click listener is attached, so there is no ambiguity.

The other screens that use the same wrapper and `PtrClassicFrameLayout` need the same mapping, including `VideoCommentList`, `NewsCommentListFragment`, `ClassPhotosAct` and `TeacherClassAct`. I still need to check that `SchoolNewsPresenterCallback` actually implements `RecyclerAdapterWithHF.OnItemClickListener`. If it doesn't, this screen won't compile. A test should cover four things: tapping an item still reaches the callback, a data load refreshes the visible list, load-more becomes enabled only beyond nine items, and the refresh and load-more indicators stop when `stopRefresh` and `stopLoadMore` run.